Two display glitches show up in the type-2 message list. When a reward message grants only reputation (声望), its text begins with a dangling "和" instead of a natural sentence opening. The post topic title can also fail to appear for messages that should show it. Both should display correctly.

In the reward branch, messageContent is built from a StringBuilder. Earlier parts may or may not append text, and then the getGr() part always adds "和" before the reputation amount. That joiner is only right when something is already in the builder. When nothing came before, the message reads "和N声望", which is broken. I check builder.length() == 0 and use "你获得了" in that case. Otherwise I keep "和". Checking the buffer is simpler and sturdier than repeating the earlier conditions. A test should cover a reputation-only reward, the other reward combined with reputation, and no reputation at all.

The second fix is about view recycling. This item is reused across rows, and other branches probably hide postTitle. The topic branch sets the title text but never makes it visible again, so a recycled row can keep it hidden. Setting View.VISIBLE right after setText fixes that. It is still worth checking that every other branch sets the visibility it needs.